When a user changes the white-balance temperature from the temperature picker and closes the dialog, the temperature-change research event reports the wrong values. Because a pick is applied as soon as it is made, the "current" temperature read at close is already the new one, so the event never records what the temperature was before. The two values also seem to be passed in the wrong order. The event should report the temperature in effect when the dialog opened as the old value and the picked temperature as the new one, so that the change analytics are accurate.

Right now `onCloseDialog` reads `WbExtensionData.getTemperature(wb.getValue())` from `mUserSettings` at close time and formats it as `current`. A pick goes through the setting path straight away, and on resume `setTemperature` writes the stored value back through that same path, so by the time the dialog closes the stored temperature is already the picked one. The event therefore gets the picked value twice. It is sent as `index, current`, with the picked value first. That looks reversed for a before/after pair, but I still need to check the parameter order of `sendTemperatureChangeEvent` to confirm that before comes first.

I can't recover the old value at close by any means, so I'll capture it early. At the first resume, before `setTemperature` runs, I'll store the temperature in a `mBeforeTemperature` field and only set it when it is still null, so later resumes don't overwrite it with a value a pick has already changed. I could snapshot it in the constructor, but `mUserSettings` and the white-balance extension are already read in the resume method, so capturing it there keeps it next to the existing read. At close I'll format `mBeforeTemperature` with `Locale.US` and send it as `before, index`. The reads of `wbExtensionData` and `wb` in `onCloseDialog` then become unused, so I'll drop them.

There are some edge cases. If `onCloseDialog` could run without any resume, `mBeforeTemperature` would be null, and formatting null with `%.0f` would probably produce "nullK". The guard on the marked position and the option count stays the same. The field also assumes a fresh dialog instance for each opening. A test should open the dialog at a known temperature, pick a different entry, close it, and check that the event carries the original value as before and the picked value as after. It should also check that resuming again after a pick does not change the recorded before value.